Many fields on GameScreen have misleading names. The pile's x position is called currentX, the deck's x position is called currentY, and the vibration toggle is called canSave. Tests and callers read badly and invite mistakes. The fields should be named for what they actually hold, and the tests should use those names.

The reshuffle test in SpecialCardsTest saves the pile and deck positions before the human draws from an empty deck. It then checks that both stay put after the reshuffle. Today it reads them as game.currentX and game.currentY, so the deck's horizontal position is stored under a name that says "Y". The test is correct, but only if you already know that mapping, and pileY and stackY sitting beside these fields make it more confusing. I rename these fields in GameScreen to pileX, deckX and deckY. In the same pass I rename other opaque ones: canSave becomes vibrationEnabled, selectedIndex2 becomes shownHand, labels3 becomes texts, musicOn becomes alphaEffects, and so on.

This is a pure rename, so behaviour must not change. Every reader has to follow, including this test, EliminationTest, ExitTest, VibrationTest, RoundEndTest, MenuItem, and probably other files that still need checking. The test's assertions stay the same. The pile and deck x positions must be unchanged across the reshuffle, and only the top card may remain in history.